Every sheet test class repeats the same fake-device boilerplate before it opens a document. Each one fetches the Robolectric application, sets a fixed ANDROID_ID and grants storage permissions. The opening and main-looper idling helpers live on SheetJobsTest, so unrelated test classes depend on that one test class for shared plumbing. I want the device setup, document opening and idling to sit in one shared test helper that any editor test can use, not only the sheet tests. Then a change to the fake device happens in one place, and the test classes stop leaning on each other.

Right now SheetPanelsJobsTest.setUp, like SheetCellDialogJobsTest, SheetAddJobsTest, SheetFunctionJobsTest and SheetEditMenusJobsTest, repeats the same three lines. It calls RuntimeEnvironment.getApplication(), writes ANDROID_ID "5f2b8c01a9e34d77" into Settings.Secure, and grants READ_ and WRITE_EXTERNAL_STORAGE. Each class then calls SheetJobsTest.open(doc) and SheetJobsTest.idle(). If the ID or the permission set ever has to change, every copy must be edited. Because open and idle are statics on a test class, other classes end up coupled to SheetJobsTest.

I'm adding a shared class at the com.privenex package level, OfficeTestDevice. Its device() method performs the device setup and returns the Application, and idle() drains the looper. open takes the activity class plus the document file, so the Word tests can probably use it too. That is the reason it does not stay sheet-specific, and why I'm not just keeping open on SheetJobsTest. B2BConfig.setConfig(app) and the bOpenEditMode flag stay in each test, because they are per-test choices and not device facts. Callers change from SheetJobsTest.open(doc) to OfficeTestDevice.open(SheetActivity.class, doc). The static import of idle moves over, and the Manifest, Settings and RuntimeEnvironment imports go away where nothing else uses them. SheetPanelsJobsTest keeps its static imports of cellMenu, lastCall and tapCell from SheetJobsTest, since those are sheet-specific. It also keeps its shadowOf import and its WordJobsTest import. I still need to check the remaining uses of each before deciding anything about them.

The new helper must grant exactly the same permissions and set exactly the same ID as the code it replaces. Otherwise tests that pass today could start failing for reasons that have nothing to do with the move. open must also return the typed activity, so that getMainFragment() can still be called without casting the activity at the call sites. I need to check that SheetJobsTest itself, and any other callers of its old open and idle, are moved as well, or that it delegates to the helper, so nothing is left duplicated. No new assertions are needed. The existing tests, passing unchanged, are what pin the refactor down.